Several files import standard Kotlin types under meaningless aliases. For example, kotlin.Pair is imported as h_2 in the RxKotlin data manager dependencies model and as ListPair in the factory. This hides what the types are and makes the code harder to read. Refer to the standard types by their own names so readers recognise them immediately.

Right now RxKotlinDataManagerDependenciesModel declares apiRequests as h_2<ApiRequests, String>. That is just kotlin.Pair imported under an alias, and the name tells a reader nothing. The factory that builds the pair does the same thing with a ListPair alias. That name wrongly suggests a list, and it even leaks into comments and KDoc. Pair is available without an import, so I can drop the alias import and write Pair directly. The type stays identical, so callers and the data class's generated equals and copy are unaffected. The first element is still ApiRequests and the second the endpoint URL.

The other aliases in this file look equally opaque, for example j_2 for Scheduler and c_2 for ErrorObserver. Those are not built-in types, so I leave them for now. Elsewhere, the OneArgFunction alias for kotlin.jvm.functions.Function1 gets the same treatment. I also need to update the KDoc references in the factory. No behaviour changes, so a successful compile plus the existing tests is enough verification.